The paging list code is hard to read because its members have one-letter names. `BaseListViewModel` exposes `v`, `x`, `w`, `q`, `a()` and `p()`, and the list fragment base class has an adapter accessor called `v()`. A reader has to open the KDoc to learn that one is the start page, one is the last page loaded, one loads a page, and so on. The wallpaper tests read like puzzles for the same reason. I want these members to have descriptive names that say what each one is. Paging behaviour and test coverage should stay exactly as they are now.

Right now `BaseListViewModel` keeps three page counters with single-letter names. `v` is the page FETCH starts from, `x` is the last page loaded, and `w` is how many pages the list holds. The loaded list is read through `q`, subclasses implement `a()` to fetch the page after `x`, and callers trigger loading with `p(type)`. On FETCH, `p` resets `x` to `v` and `w` to 0. On LOAD_MORE it returns early if a load is running or a page has already come back empty. On success it bumps both counters and either appends to `q` or replaces it. On an exception it sets `loadFailed` and leaves the list and counters alone. `MYBaseListFragment` adds the abstract `v()` for its adapter, and `v()` also drives the scroll-to-end LOAD_MORE trigger. The names carry no meaning, and the only thing that explains them is the doc comments.

The fix is a pure rename. I'll change `v` to `startPage`, `x` to `currentPage`, `w` to `pageCount`, `q` to `items`, `a()` to `loadPage()`, and `p()` to `loadData()`. The fragment's `v()` becomes `listAdapter()`. While I'm there I'll rename the `t` parameter of `onItemClick` to `item`. I considered making the counters private or adding setters. I'm not doing that because the fragment and the refusal test both assign `currentPage` directly, so they need to stay public mutable vars. Changing visibility or control flow would turn a readability fix into a behaviour change.

Every reference has to move together, or the build breaks. That covers the KDoc references in both base classes, including `[loadPage]`, `[currentPage]`, `[startPage]` and `[listAdapter]`. It also covers the three-counter initialisation and the FETCH call in `WallpapersListFragment`, the `getSpanSize` check against `listAdapter().itemCount`, the override in `WallpapersListFragment`, and `WallpapersListViewModel`. In that view model, `loadPage()` overrides the abstract method and `prepareRequest` computes `currentPage + 1`, so its comment should say currentPage. `onItemClick` is an `ItemClickListener<Any>` override, so renaming the parameter is fine, but the override in `WallpapersListFragment` should match. Any other subclasses of `BaseListViewModel` or `MYBaseListFragment` in the project probably also override `a()` or `v()`, and I'll need to check them.

There are edge cases worth keeping an eye on even though the logic doesn't change. Because `items` is a getter over `dataList.value`, identity comparisons in the tests, like `emptyPageBack === items`, still hold as long as no new list is published. Setting `currentPage` to -1 still leads to a refused request, which shows up as `loadFailed`. Inside the coroutine, `items + page.orEmpty()` must read the getter at the moment of assignment, exactly as `q` did.

The tests keep their current assertions and only switch to the new names. `WallpaperListTest` should still check these things: the first six titles arrive, LOAD_MORE takes it to twelve items with ids 101..112, an empty page stops further loading, and the list object stays the same. In the refusal case, the list and `currentPage` are left untouched, and after `currentPage = 1` a retry reaches twelve items with `currentPage` at 2. `WallpaperDetailsTest` just waits on `listAdapter().itemCount`.